The static field GameScreen.frameCounter is misnamed. It does not count frames. It holds the fade mode that script opcode 12 sets from level data, and the transition code switches on it to choose which way the fade runs. Anyone reading the fade logic or the script runner is misled by the name. Rename it so it describes its role. Behaviour must not change.

Right now GameScreen.frameCounter is a public static int that is never incremented. ScriptRunner's case 12 sets transitionActive to true and copies levelData[s][1] into it. The stage load path resets it to 0. Two places in GameScreen, one of them at 3815, switch on it while transitionActive is set. Case 0 calls DrawUtil.drawFade(..., true, 2, 1) and clears transitionActive when the fade finishes. The existing comment says that 0 and 1 run the fade in opposite directions and that any other value leaves transitionActive set forever. So the value is a direction selector, and fadeDirection is the accurate name.

I'm keeping this a pure rename. I'm not switching to a boolean or an enum. Script data writes a raw int, and the "any other value" behaviour is documented, so narrowing the type would change semantics. That is separate work. Every reference has to move together: the declaration, both switch statements, the reset in the stage-load code, the comment that names the field, and the assignment in ScriptRunner, which lives in another file. I still need to search the whole project for any other reader or writer, since a missed one would fail to compile. No new test is needed. The existing build and fade behaviour should stay the same, and a check that opcode 12 with values 0 and 1 still completes a fade and advances the script would confirm it.